The sites UI classes take callbacks typed with unclear project-local function interfaces (u3.a_2, u3.c_2, u3.e_2) instead of the standard Kotlin function types. That makes them awkward to read and to call from Kotlin code, which passes ordinary lambdas. The sites screen callbacks, including the player effect and its listener, should use the standard Kotlin function interfaces, with behaviour unchanged.

PlayerEffect currently implements u3.c_2, a one-argument callback it uses as a DisposableEffect body. It stores a consent-state callback typed as u3.e_2 and passes it, along with filteredSites and allSites, to PlayerListener. From how these are used, u3.a_2, u3.c_2 and u3.e_2 probably correspond to zero-, one- and two-argument functions. I want to swap them for kotlin.jvm.functions.Function0, Function1 and Function2. I won't wrap or adapt the old interfaces, because that would just add another layer. The swap has to be consistent: PlayerListener's onStateChange field and constructor must take Function2 so PlayerEffect can still hand its consentState straight through. The other sites classes, ContentWrapperComposable, SiteGridContent, SiteListContent and ActionLambda, need the same change to their fields, constructors and implemented interface.

The method bodies stay as they are. PlayerEffect still checks the DisposableEffectScope argument and still builds the listener from the same three values. Whatever calls these constructors, such as SitesScreenKt and the b_2 helpers, still needs a look so its parameter types match. Any remaining implementors of the u3 interfaces in the project should also be checked, since they might otherwise be passed where a Kotlin function type is now expected. A test should build a PlayerEffect from plain Kotlin lambdas, invoke it, and confirm the listener forwards buffering and ready states to the Function2 and sets filteredSites to 0 once ready.